The keyboard resize helper spells out the fully qualified `android.widget.FrameLayout.LayoutParams` in two places, even though `FrameLayout` is already imported. This is noise that makes the class harder to read. Use the short, imported name so it matches the rest of the code, with no change in behaviour.

`KeyboardResizeHelper` already imports `android.widget.FrameLayout` and uses it as the short `FrameLayout` when it looks up `android.R.id.content`. Yet the `contentParams` field and the cast of `contentView.getLayoutParams()` in the constructor both write out `android.widget.FrameLayout.LayoutParams` in full. The two forms name the same type, so the long one is redundant. A reader may wonder whether a different `FrameLayout` is involved.

I'm switching both spots to `FrameLayout.LayoutParams`. The cast stays, because `getLayoutParams()` returns the general `ViewGroup.LayoutParams`, and the existing comment still explains why the cast holds. The resulting type is unchanged, so resizing behaves exactly as before. The same kind of tidying is going into `PopupFrameView`: an empty null check goes, a redundant cast on `findViewById` goes, and a temporary in `getParams` is dropped. A compile check is enough here. There is no runtime behaviour for a test to pin down.